The custom expandable list view and custom list view each call their own scroll-check helper (ScrollInterceptHelper, ScrollChecker) to decide whether a move can scroll a child. Both answer the same question, so there are two copies to maintain. They should share one utility so that intercept behaviour stays consistent.

In the ACTION_MOVE branch of onInterceptTouchEvent, CustomExpandableListView asks ScrollInterceptHelper.canScroll(this, false, dY, x, y) whether something under the touch point can scroll by the vertical delta. If it can, the view records lastTouchY and returns false so it does not intercept. CustomListView does the same through ScrollChecker.canScroll. It passes the same argument shape and returns its intercept flag. Keeping two helpers for one check invites drift between them. I'll route both through a single shared method, ViewUtils.canScrollAt in the host utils package, keeping the arguments and the surrounding branch logic unchanged.

The casts to int and the false flag stay the same, so behaviour should not change as long as canScrollAt matches the old helpers' semantics. I still need to verify that, especially the direction sign and how child hit-testing treats x and y. Once no caller remains, the old helpers can probably go; other references need a look first. A test should check that a vertical move over a scrollable child is not intercepted, and that one over non-scrollable content falls through to the later logic.